On the AP detail screen, the port rate line is inverted. When I pick a port whose link is up, the rate and duplex line is hidden. When I pick a port whose link is down, the line appears and shows a meaningless rate. It should work the other way round: a linked port shows its negotiated rate (for example 1000M) and a down port shows no rate. This matters because people use the line to check cabling and negotiation.

When a port is selected in the detail activity, the code fills the port panel and calls setVisible on binding.tvPortRate with the condition selectedItem.link_status == 0. A link_status of 0 means the link is down, so the rate only shows for dead ports and stays hidden for live ones. The text is still built from link_rate plus "M" and a duplex string, which is why a down port shows nonsense. The fix is to flip the condition to link_status != 0. I could instead test for == 1, but != 0 treats any non-zero status as up. I want that because the cloud may report other up values, and I'd rather show a rate than hide one wrongly. The text assignment stays as it is. Setting it while the view is gone does no harm.

The test in ApDetailTest should open the detail with two ports: LAN1 up at 1000 with duplex 1, and LAN2 with link_status 0. It should select each in turn and check that tv_port_rate is VISIBLE and contains "1000M" for the first, then GONE for the second. The RecyclerView in this test probably has no layout manager, so no rows get laid out to click. I'll drive the selection through the BaseQuickAdapter's item click listener with positions 0 and 1. That needs the BaseQuickAdapter import.